When a parent sink declines a child element, SAX2SaxSink drops that branch. Afterwards its per-element bookkeeping falls out of step, and mixed text around or inside the dropped branch can hit a null sink. Dropped branches should be skipped cleanly, and the rest of the document should still parse correctly.

In the start-element path, when the parent sink comes back null, the code returns early and leaves the popped sink off the stack, so the whole branch is dropped. Before that return, though, it has already pushed entries onto attributeStack, nameStack and elementFlags for this element. Those entries are never popped, so the parallel stacks drift out of step with the sink stack. Later end-element handling probably pops the wrong name or flags. I'll pop all three before returning so the early exit undoes its own bookkeeping. Skipping the pushes would be the other option, but that would mean reordering the code and is more invasive.

Separately, both mixed-text flushes call s.appendMixedText whenever supportMixed is on and the text isn't whitespace. Inside a dropped branch s can be null, so each flush needs a null guard. I'd test a document where a parent rejects a child that contains mixed text, with a following sibling. The sibling's name, attributes and text must still come out right, and no NPE should be thrown.